The terms screen keeps its continue button in a field called `btn`. That name tells a reader nothing, and in the packages screen the buy button is held in a local called `btnLogout`, which is wrong. Button variables should be named for what they do, so the code reads clearly and nobody gets misled. Behaviour must not change.

In TermsAndControllerActivity, `initView` looks up `R.id.btnContinue` and keeps it in the field `btn`. The WebViewClient callbacks use that field too: `onPageStarted` disables it while the terms page loads, and `onPageFinished` enables it again. It is also given the activity as its click listener. Since the view id already says "continue", I am renaming the field to `continueButton`. That keeps the Java name in line with the layout and leaves room for other buttons later without confusion. The rename has to cover every use, including the ones inside the anonymous client, which reach the outer field directly. The `onClick` handler probably compares view ids rather than the field, but I still need to check that in case it uses the old name.

PackagesActivity has the same problem, only worse. The local holding `R.id.btnBuy` is called `btnLogout`, so I am renaming it to `btnBuy`. Neither rename touches ids, listeners or enable logic, so no new test is needed. A build, plus a quick check that the button still disables during loading and re-enables afterwards, is enough.